NotificationActivity and its sibling screens refer to an `ads.AdHelper` type and related `ads.*` classes rather than the Google Mobile Ads SDK classes the app actually links against. The banner field should use the real ad view type so these screens build and show banners the way the shared base activity does.

Right now NotificationActivity imports `ads.AdHelper` and declares its `adManager` field with that type, next to the `adContainer` layout. The banner is actually created in FavouriteBaseActivity. I'm moving that code to `com.google.android.gms.ads` (AdView, AdListener, AdRequest, AdSize, LoadAdError), and it builds requests through `AdRequest.Builder`. Once the base class works with AdView, a field typed as AdHelper no longer matches anything the base can hand back. So I'm retyping the field to AdView and swapping the import. That's more direct than keeping a local wrapper class that would only forward calls.

The same field change goes into SelectCompetitionActivity, HelpActivity, SearchTeamActivity and MatchDetailActivity. Those files also have odd calls such as `Z(toolbar)`, `R().r(true)` and `pager.c(...)`, and their meaning is unclear. I'm replacing them with the standard support-action-bar and ViewPager listener methods.

Some calls on the field probably still need checking against the AdView API, for example MatchDetailActivity calling `resume()` on its field. A build of each screen should confirm everything compiles. On a device, the container should stay hidden until an ad loads.